The single-argument and no-argument dispatcher classes use their own callable interfaces, OneArgFunction and ZeroArgFunction, and return a local UnitValue.INSTANCE. The Kotlin side of the app passes and expects Kotlin's standard function types and kotlin.Unit. These classes should be usable directly wherever Kotlin expects a one-argument or zero-argument function. Their "nothing to return" results should be the real Kotlin Unit, so callers comparing or passing the result see the value they expect. Otherwise lambdas handed between Java and Kotlin need wrapping or fail on casts.

ByteSwitchFunction implements OneArgFunction, and invoke picks a branch by its stored code. Many branches return UnitValue.INSTANCE. Case 19 also stores UnitValue.INSTANCE into the listener under PropertyKeys.markerKey. The default branch walks a list of observers, casts each to OneArgFunction and calls invoke(arg). The problem is that these are separate types from kotlin.jvm.functions.Function1 and kotlin.Unit. An instance can't be handed to Kotlin code that takes a (T) -> R. An observer list filled from Kotlin holds Function1 objects, so casting them to OneArgFunction would probably throw ClassCastException.

I'll have the class implement Function1 directly, import kotlin.Unit, and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears now. That includes the marker value stored in case 19, so whoever reads that key sees the same Unit object. The observer loop casts to Function1. I'd rather not keep OneArgFunction and add an adapter, because that adds wrapping at every boundary and leaves two Unit singletons that aren't equal to each other. Non-Unit branches, such as returning true, arg, or ((ValueHolder) arg).current(), keep their current values.

The same swap is needed in the sibling dispatchers: ArrSonarrMultiMapper, FunctionSwitchDispatcher, BulkSelectionInvoker (which moves to Function0 and types onChange as Function1), and DispatchingFunction2 on the Kotlin side. Any other user of OneArgFunction, ZeroArgFunction or UnitValue in the project still needs a look. A test should check three things. First, an instance can be assigned to a Kotlin function type. Second, the Unit-returning cases return exactly Unit.INSTANCE, and case 19 stores Unit under markerKey. Third, the default branch invokes every Kotlin lambda observer once with arg.